The aapt step that builds R and the test APK only includes assets from src/main/assets. Assets that the build unpacks from packages into the target directory never reach the APK, so Robolectric tests cannot open them. They should be packaged alongside the app's own assets.

Right now AndroidBuild builds the aapt command with the framework-res include, the R output and the APK output. It adds "-A src/main/assets" only when that directory exists, then one -S for each resource directory and the --extra-packages list. Some assets are unpacked by the build into an assets folder under the build directory (target), probably from dependency packages. That folder is never passed to aapt, so those files are missing from the APK that Robolectric reads.

I'll add a second -A for target.resolve("assets"), guarded the same way by Files.isDirectory, so builds that don't unpack anything still work. Keeping it a separate flag avoids copying files into src/main/assets. Whether aapt accepts two -A options, and how it treats a file name present in both folders, still needs checking. The class comment should mention the new source. A test should open an asset that exists only under target/assets.